Other code has no way to turn a RequestTracker's recorded points into a RequestTimings, because that conversion is private to the tracker. Code outside the tracker needs to take that snapshot the same way, without copying the long constructor call.

Today RequestTracker has a private toTimings method. It passes its 25 recorded points in declared order, then phase, to the RequestTimings constructor. The four byte-written and byte-read points are read through get() and cast to Duration. The tracker uses this method only when completing result, which it does only if result is not already done. Since the method is private, nothing else can build the same snapshot.

I'm moving the conversion to a public static factory on AbstractRequestTimings. It then sits with the value type, and the tracker only calls it when it completes. I prefer this to making toTimings public, because the tracker's API stays the same. The factory reads the tracker's fields directly, so I still need to check that they are visible from AbstractRequestTimings, probably through a shared package. Called mid-request, the snapshot may hold points not yet set, so callers should expect partial data. A test should check that the positions match the declared order, especially the four byte points, which are easy to swap. It should also check that the completed result equals what the factory returns for the same tracker.